Several Robolectric test classes each carry private copies of the same small helpers. These helpers open a screen by clicking a view, check which activity a tap started and build it, read a TextView's text, type into fields, and confirm dialogs. The copies have drifted slightly. MyTabTest even keeps a mutable field to remember the last started intent. ArticlesTest has its own open helper and repeats the TextView cast-and-read in several places. The aim is for every screen test to use one shared set of these steps, so the tests stay short and consistent and changes happen in one place.

ArticlesTest currently defines a private open(from, id, screen) helper. It clears the next started activities on the shadow of the source activity, clicks the view, checks that the started intent's component matches the screen class, and builds and sets up that activity. The row-tap helper for the WebAct list repeats the second half of this inline: it reads getNextStartedActivity, asserts the class name is WebAct, and builds it. Text reads are done by casting findViewById to TextView and calling getText().toString(). This happens three times in the detail test and once in the private text(RecyclerView, position, id) helper. BusinessHallServicesTest has its own next and fromTile, and MyTabTest threads a "started" intent field through its back calls. It is the same logic in three shapes.

The cause is that TestSupport only covers server waiting, SMS codes, resets and stored login, so each test class invented its own navigation vocabulary. I'm moving the common steps into TestSupport: open, next, text, type, pick, confirm, waitText and the rest the other classes need. Each class then imports them statically. In ArticlesTest, the private open goes away in favour of the static import. The row tap ends with next(from, WebAct.class), and the TextView reads become TestSupport.text, either on the activity or on the row's itemView.

There is one naming wrinkle. ArticlesTest keeps its own private static text(RecyclerView, int, int). If I statically imported TestSupport.text as well, that method would hide the imported one and block it from resolving inside the class. So here I call TestSupport.text qualified and import only next and open statically. With the android.widget.TextView cast gone, that import is no longer used and goes too. The shadowOf import stays, because the list helper still idles the main looper through it.

The shared helpers have to keep the existing behaviour exactly. open must still clear pending started activities before clicking, so an earlier start can't be mistaken for this one. next must still assert the component class name, so a wrong screen fails loudly instead of building the wrong activity. The shared text has to accept both an Activity and a View root, since ArticlesTest reads from a row's itemView. The detail test still applies .trim() to the content text, because the HTML content probably renders with trailing whitespace, and the shared helper should not quietly change that. In MyTabTest, back can no longer take the remembered intent. It has to work from the activity pair alone, which TestSupport needs to support.

No new behaviour is under test, so the check is that every existing assertion in ArticlesTest, MyTabTest and BusinessHallServicesTest still passes unchanged. That includes the titles, author and content on ArticleDetailActivity, the hidden image view, and the WebAct launched by a row tap. A wrong-screen case should still fail on the class-name assertion rather than later.